The device add-mode constants in DeviceAddManager have names like kindOne, kindTwo, kindThree, kindFour and kindCodeFour. These names say nothing about which add mode each one stands for, so code that compares against them is hard to read and easy to get wrong. Give them names that describe their modes.

In showColumn, DeviceDetailFragment chooses the registration-mode label by comparing the incoming value with kindCodeFour, kindThree, kindTwo and kindFour. A reader has to look up the label strings to work out that these mean IP/domain, P2P, quick DDNS and plain IP. kindCodeFour is just an alias that is initialized from kindFour, so the IP/domain branch and the IP branch compare against the same value, and the first one always matches. The names hide this. I will rename the constants after their modes: addModeDahuaDdns, addModeQuickDdns, addModeP2p, addModeIp, and addModeIpDomain for the alias. I will not merge or reorder the branches, because that would change behaviour.

The rename has to reach every reference. That means the fields and their initializers in DeviceAddManager, the add-mode dialog's setCount calls, the presenter's validation checks, and the comments that name the old constants. kindZero is not part of this set and keeps its name. A test should confirm that each mode still produces the same label and the same validation results as before.